The horizontal list of tribe contests in the contest list card shows gaps between items that are much wider than the spacing dimension intends, and worse on high-density screens. Item spacing should match the declared card-spacing dimension on every screen density.

In TribeContestListCardView, the horizontal RecyclerView gets a LinearSpacingItemDecoration whose size comes from R.dimen.fragment_card_spacing5. Today that value is read with getResources().getDimension, which already returns pixels scaled for the display. It is then passed through MeasUtils.dpToPx, which probably treats its input as dp and scales it by density again. So the gap ends up scaled by roughly density squared. On a density-1 screen nothing looks wrong, which is probably why this went unnoticed.

The cleanest fix is to call getDimensionPixelSize. It returns an int in pixels, so no cast or helper is needed. It also rounds, and it keeps a small non-zero dimension at no less than one pixel. Once that call is gone, the MeasUtils import is unused and I drop it. A test should pin down that on a density above 1, the decoration's spacing equals the resource's pixel size rather than a doubly scaled value. Other callers that pair getDimension with dpToPx probably need a look too.